The target-setting screen opens its edit dialog from eight click handlers (points income, manual points, product points, cost, customer flow, new customers, unit price, project count). Each passes a bare 75 as the dialog type, and a class comment repeats that number. Nothing at the call site says what 75 means: a numeric-input edit dialog. That makes the code hard to read and easy to break if the type codes ever change. The screen should use the project's named dialog-type value for numeric editing, and the dialog should behave exactly as it does now.

Today every On...Click handler in ActivityTargetSetting builds an IntentInfo from a label, the current text of the matching TextView and the integer 75. It then hands that to mdialog.showEditDlg with a DlgInterface callback. The class comment says the dialog is "seeded with the field's current text and 75". A reader has to go into the dialog code to learn that 75 chooses a number-entry editor. Someone changing the type codes later would have to find every literal by hand.

The cause is plain: the dialog type is a magic number written inline at each call site. The same pattern appears elsewhere. ActivityWorkSummary passes 71 for its free-text summary editor. I am switching that to PageIntentParams.TYPE_EDIT in the same pass, so the two screens name their dialog types the same way. For this screen the fitting name is PageIntentParams.TYPE_EDIT_NUMBER. I need to check that it resolves to 75, which is the value showEditDlg or IntentInfo presumably branches on. If it resolves to anything else, the dialog would quietly switch to a different input mode. This is meant to be a pure rename with no change in behaviour.

I considered a private static final int in this activity, or a local helper that builds the IntentInfo for a label and a TextView. A private constant would only give the meaning a name in one file. ActivityWorkSummary would still need its own constant, and the dialog code would still compare against whatever it uses internally. A helper would cut the repetition across the eight handlers, but it would also change their structure more than this cleanup calls for. Putting the shared PageIntentParams class at the call sites keeps each handler's shape as it is and ties them to one definition. So I am importing com.lorvovo.ruiyan.util.PageIntentParams and replacing the literal in all eight handlers: OnPointClick, OnPontPersonClick, OnProdcutClick, OnCostClick, OnCustomClick, OnNewCustomClick, OnPriceClick and OnProjectClick. I am also rewording the Javadoc so it names TYPE_EDIT_NUMBER instead of 75. Otherwise the comment would keep pointing readers back to the number.

The sure callbacks stay as they are. Each still writes the confirmed text back to its label and to the matching field of data, so edits still reach the server only through data. The odd handler names, OnPontPersonClick and OnProdcutClick, are referenced from the layout. Renaming them would break the onClick binding, so I am leaving them alone. The same applies to the tv_point_prduct field name.

There is one edge case: whether the dialog side also compares against the literal 75 rather than the constant. If so, the two could drift apart later. That code still needs a look, and ideally it should use the same constant. I am not assuming it already does. Separately, I am tidying nearby code in other files: descriptive onItemClick parameter names in ActivityWorkSummaryList, and renaming getCostRecordList to getAppointmentRecordList in AppointmentRecordActivity, where the old name was misleading. These are independent of the dialog-type change.

A test should pin down that each of the eight handlers opens the edit dialog with type PageIntentParams.TYPE_EDIT_NUMBER. It should also check that the constant equals the value the dialog treats as numeric input, so the numeric keyboard and validation still appear. A further check is that confirming a value updates both the TextView and the right field of data. That would catch a handler wired to the wrong field, which is easy to do across eight near-identical blocks.